Every generated view binding class wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(ImageView)` or `(MaterialButton)`. Because the lookup already returns the type the variable expects, these casts are redundant. They trigger redundant-cast warnings and make the long nested `bind` methods harder to read. I want the bindings for login, main, home, dashboard schedule, device profile and the rest to drop the casts in one consistent style. Behaviour must stay the same: the same lookup order, the same missing-view error, and the same type-mismatch failure. Comments that talk about "casts" should still be accurate afterwards.

In this binding's `bind`, each required child is looked up in a fixed order, and `id` is reassigned just before each lookup. Every result is cast explicitly to its field type: `ImageView`, `TextView`, `MaterialButton`, `TextInputLayout`, `EditText` and `MaterialCardView`. The one exception is `line`, which stays a plain `View`, and its comment points out that it has no cast. If any lookup returns null, the nested ifs fall through and the exception names the view that was missing.

The casts are noise because `findChildViewById` is probably declared generic over a `View` subtype and infers that type from the assignment target. Removing them is the smallest change that quiets the warnings and shortens each line. I keep the explicit cast on the root (the comment about the root being a `ScrollView`). `rootView` is a plain `View` parameter, not a generic return, so that cast is still needed. I also leave every local's declared type as it is, so the fields and the constructor call do not change.

The behaviour I must not alter is type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. So a different widget under the same id still fails with `ClassCastException` rather than the missing-view error. Null results pass through the cast unchanged, so the missing-view path and the lookup order stay exactly as they are.

The comment on `line` needs rewording, because "no cast" no longer sets it apart from the others. The same edit has to happen in every sibling binding. Comments there that attribute the failure to "the cast" should instead refer to the assignment or the lookups, as in the device-profile and dashboard-schedule bindings. The other binding files still need a look so the style ends up uniform.

A test should inflate each layout and call `bind`, then check three cases. A complete layout should bind successfully. A layout missing one view should throw with that view's id as the first missing one. A layout with a wrong widget type under an id should still throw `ClassCastException`.